The picture toolbar action does not compile against the model package, because it refers to the picture tag through the unusual name `XML$Tag`. It should use the model's real tag type, so the action builds and stays enabled or disabled exactly as before.

Right now `PictureToolbar` imports `com.tf.write.model.XML$Tag` and finds the picture with `doc.getElement(selection[0].getStart(), XML$Tag.PICTURE)`. In the model, `Element` declares its tag as `XML.Tag`, so `Tag` is a type nested inside `XML`. In source code a nested type is written with a dot. `XML$Tag` is the class-file form of that name, and javac will not resolve it as an import. The lookup itself is right; only the way it names the type is wrong.

I could import `com.tf.write.model.XML.Tag` and write plain `Tag.PICTURE`. Instead I import `XML` and qualify the constant as `XML.Tag.PICTURE`. `Promote`, `PageSetup`, `OpenHyperlink` and `ParaDown` are being fixed the same way, so one form keeps the actions alike. Behaviour should not change, since the same constant is passed to `getElement`.

I still need to search the project for any other `XML$Tag` uses. The main check is that the project compiles. A useful test is that the action still finds the picture element at the start of the first selection, and that it stays disabled for a shape that is neither a picture type nor carries the IMAGE format.